The image disk cache built by the factory's `kind` 25 branch is hard to follow. The file system, the two dispatchers, the cache directory and the clamp on its size all come through helpers with unclear names, so a reader cannot easily tell where the cache lives or what does the work. I want this branch to read in terms of the ordinary file-system, coroutine-dispatcher and range-clamping APIs. It should keep the same directory name, the 10 MiB fallback and the 2% sizing between 10 MiB and 250 MiB, so the code can be reviewed and maintained with confidence.

Today case 25 takes a file system from `o_2.a` and a dispatcher from `F_2.a`. A second dispatcher-like value comes from `jb.d_2.c`. It resolves "coil3_disk_cache" under `o_2.b`, turns that into a `File` with `g()`, creates the directory, reads its volume size through `StatFs`, and clamps 2% of it with `m4.a_2.O`. Behaviour is not the problem; the names are. I take these values to be the system file system, the IO and Default dispatchers, the system temporary directory and a coerce-in-range helper. That is probably right, but it is worth confirming each one before swapping.

I will use okio's `FileSystem.SYSTEM`, `Dispatchers.getIO()` and `Dispatchers.getDefault()`. The directory becomes `FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve(...)` and `Path.toFile()`, and the clamp becomes `RangesKt.coerceIn`. I prefer these to simply adding comments beside the unclear helpers, because the types then state themselves. The variables get real types: `FileSystem`, `CoroutineDispatcher` and `Path`. The `Qb` and `cb` imports go if nothing else in the file needs them, which still needs a check against the other cases. The try/catch stays as it is, so any exception while sizing still leaves `maxSize` at 10485760. The bounds stay at 10485760 and 262144000.

The test has to build the expected directory the same way, from the okio temporary directory, rather than through `Qb.o_2.b`. It should also read the produced cache's directory with `toFile()`. It should keep pinning the clamp: a 64 GiB volume gives 250 MiB, 1 GiB gives exactly 2%, and 200 MiB is raised to 10 MiB. It should also check that the cache directory equals the expected path, so a move of the cache location would be caught.